Several screens break down when a request fails. If following an account fails, the follow button on the discovery list should stay usable so the user can try again. If loading the next page of a list fails, whether on scroll or right after a pull-to-refresh fetches its second page, the list should offer a retry and then finish normally, ending at "没有更多了". This applies to account homepages, other media accounts, category lists, collections, history and received comments. On an account homepage, a few channel tabs should fill the width, and many tabs should scroll.

The discovery tests only cover the happy paths today. In the follow test, a tap shows "关注成功" and the icon turns into ic_del. Nothing checks what happens when the follow request is rejected. My guess is that the button gets disabled during the request and is never re-enabled on error, which leaves the user stuck. I can force the failure by calling LoginParamUtil.saveAuthorization("stale") before tapping. The test should then wait for the "请求订阅数据出错" toast and assert that row_two_img_right is enabled again.

Paging is the larger gap. Four list tests call loadMore, which only walks the success path. I want each of those calls to make the next page fail once, retry it, and then reach the same end state. I'll write that as a shared helper, failThenRetryNextPage, and call it at the same places with the same page counts. It probably belongs in the base class next to loadMore. It needs a look to make sure it drives the adapter's load-more-fail footer and a tap on it.

The refresh case is subtle. A pull-down brings the first page, and then the next page is asked for at once. The old test only waited for the BGARefreshLayout to go back to IDLE, so an error arriving between those two steps would pass unnoticed. To fail exactly that second request, I need to stop between the two main-thread tasks. waitFor runs the looper in bulk, so it cannot do that. Instead I'll add stepUntil to AppTestBase. It uses ShadowPausedLooper.runOneTask and sleeps briefly when the looper is idle, until the adapter's data list is a different object from the one shown before the pull. At that point I call failThenRetryNextPage(posts, 0) and wait for the footer to read "没有更多了". The same pattern is needed in MineTest for received comments, refreshing through mine_comment_list_refresh_layout. That test also needs the BaseQuickAdapter import.

For tabs, the account with two channels should keep TabLayout.MODE_FIXED. A second HomePageActivity for "a7", opened with 3, should reach five tabs and switch to MODE_SCROLLABLE. The stub server probably needs channels for that account, and the fail-once behaviour for the page requests, so that still needs checking there. The tests should pin down the enabled button after a failed follow, the retry-then-"没有更多了" sequence in every paged list, the failure of the second page fetched right after a refresh, and both tab modes.